Every user-journey test class in the Robolectric suite repeats the same plumbing. Each one starts the fake forum server on port 80 in a setup method and stops it in a teardown. Each one logs in, opens activities and calls the API through the journey-specific helper class. Several of them also hand-write the same loop that climbs from a matched text view up to its list row. The points test (J14) is one of them. The tests should share one set of fixtures so each test body reads as the journey it checks and a fix to the plumbing lands in one place.

Right now PointsTest keeps a ForumServer field. It starts the server with ForumServer.start(80) in @Before, logs in as 10003 "路人甲" through UserUi.login, and stops the server in an @After. The tests open SignActivity, NewbieMissionActivity, PointActivity and PointInfoActivity through UserUi.open. The point-log check fetches the activity's list through UserUi.list. The mission test finds the "领取" text with TestSupport.find and then walks getParent() until it reaches the direct child of the ListView, so it can click that row's cardview. RewardTest, MessageTest and HonourTest carry the same server lifecycle and the same parent-walking loop. RewardTest and MessageTest also each hand-roll a lookup of a fragment's pull-to-refresh list.

Because of that, the common pieces belong in TestSupport. The server lifecycle becomes a JUnit rule, TestSupport.Server. A rule is better than another copied @Before/@After pair or a shared base class. It guarantees the server stops even when setup fails, and it leaves each test class free to keep its own @Before for login. MessageTest has no login in setup and can drop @Before entirely. Login, open, api, list, toastShown and a new rowOf(list, text) move to TestSupport. Calls that are specific to the journeys, like UserUi.click, UserUi.shows and UserUi.listHas, stay where they are.

In PointsTest this means a few things. The server field becomes a public @Rule of type TestSupport.Server. The @After and the ForumServer and After imports go away, and Rule is imported. setUp only calls TestSupport.login. The opens switch to TestSupport.open, the log list comes from TestSupport.list, and the mission row comes from TestSupport.rowOf(list, "领取"). rowOf has to keep the old semantics exactly: it matches the text and climbs to the direct child of the given list. The wait for "领取" still runs first, so the row exists when rowOf runs. The other three test classes get the same treatment. Whether UserUi still needs its own login, open, api and list helpers after this needs a look before I remove them.

Behaviour must not change. The existing tests are the check, and nothing is added. Sign-in should still raise points, claiming the mission still adds exactly 10 and flips the row to "已领取", and user 10001 still sees "860" and a "发表主题" entry in the log. If the rule fails to release port 80 between tests, later tests in the run will fail to start, so a full-suite run matters more than running one class alone.